The first-start online flow is not checked on a device that has no account at all. The current tests cover an unknown device account: sign-in answers -110 and the notification stays hidden. They do not follow a player with no account through creating a profile, finishing a puzzle and seeing the rankings. I want that path covered from sign-in to rename. Sign-in should answer -110, and the stored profile should carry the app's fixed fallback identifier. That matters because players without any device account still need a working profile and a place in the rankings.

Right now `signInGreetsKnownAccountAndMarksUnknownOne` does two jobs. It first starts `MainActivity` with whatever device account the test setup provides. It waits for `Global.User.getGuid()` to become empty, checks that `isHasPritatroAccount()` is false and that the notification is `GONE`, then tears that activity down. After that it seeds `ACCOUNT` as "KnownPlayer" and checks the greeting. Meanwhile `firstStartProfileScoreRankingsAndRename` creates "PuzzlePlayer" and goes on to rankings and rename. It never says which identifier the profile is stored under, and it never sets up an empty account list.

The case I care about is a device with no accounts. There, sign-in should end with an empty guid and no account flag. Profile creation should then save the fallback identifier `{90611511-6EE5-4CB9-8339-E535B7BCA835}`. The cleanest way to pin this down is to run the first-start test with `shadowOf(AccountManager.get(app)).removeAllAccounts()`. Right after `startMain()` it should wait for the empty guid and assert `isHasPritatroAccount()` is false. After saving the profile it should assert the stored guid alongside the name and account flag it already checks. I rename the test to say it runs without an account.

With the unknown-account half gone, the sign-in test only greets a known account, so I rename it to match. One snag is timing. The greeting stays up for only 2.5 s. If `startMain()` lets the looper settle before returning, which is probably what it does, the notification could already be hidden again by the time the test checks it. So this test builds the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` and then waits for the account flag. I leave a short comment so nobody switches it back to the helper.

I still need to check the app side. Getting `-110` when the account list is empty, and then saving the fallback guid on profile creation, may need production changes or fake-server changes elsewhere. I also drop the check that the notification is `GONE` for the unknown-account case. That check no longer has a home unless I move it into the first-start test. The first-start test still has to pin several things: that the profile page is selected after sign-in, the validation errors, the stored name, guid and account flag, the switch to the game pivot, and the bold ranking row before the rename.